The vertigo online test list has no automated check of what it tells a user whose membership has lapsed. The screen is meant to list the steps still left before testing can go on. For such a user, one entry should read "付费会员". Tapping its action should open the tinnitus diagnosis main screen with type "0" and an empty order id. Nothing catches it today if that entry goes missing, gets renamed, or sends the wrong extras. Existing follow-up tests cover the neighbouring vertigo screens, and this one should be covered the same way.

The follow-up survey tests already drive several vertigo activities through Robolectric against the stub server. They read rows and their text views with the shared helpers, `row` and `text`. `VertigoOnlineTestListActivity` has no test at all. Its not-complete list, `activity_vertigo_not_complete_online_test_list_view_id`, builds one entry per missing step from the user's profile. So the case I care about is a profile flagged as overdue. I set `user.profile` "overdue" to "1" on the stub account, because that is the server data the screen reads, rather than faking the activity's state.

I fetch the entry with `row(..., 1, 0)`. That is probably the first child of the second group in the not-complete list; I still need to confirm that index against how the adapter orders its steps. I assert that the entry's name is "付费会员". Then I click its `activity_vertigo_not_complete_personal_info_improve_id` button. The test must pin down where that click goes, not just that something starts. I use `Session.started` to take the intent aimed at `SdosZhenDuanMainActivity`. Then I check its extras: "type" is "0" and "orderid" is the empty string, not null. An empty order id is a different value from a missing extra, and the receiving screen may treat the two differently. I need to check that `Session.started` waits for the start and matches by class.

The test needs three new imports: `Intent` and the two activity classes. Nothing in the production code changes for this. Other test classes gain payment and shop coverage alongside it, so this entry point into the purchase flow fits with that work.